In the shop tab toolbar, the error handler for the campaign lookup is an anonymous class with an unclear generated-style name, `ShopTabToolbar$1`. The success path already has a named, documented nested listener. The failure path should be just as readable: when the campaign request fails, the toolbar must still fade in, and the campaign tab must stay as it was.

When a shop has campaigns to look up, `ShopTabToolbar` calls `CampaignServiceImpl.getShopCampaigns(merchantId, shopId)`. It attaches `ShopCampaignsResponseListener` for success, which shows `mCampaignTab` when campaigns are found and then calls `fadeIn()` either way. The error side uses `ShopTabToolbar$1`. That name says nothing about what it does, and it makes the failure behaviour hard to check from this file. I want the failure path to mirror the success path: a static nested class, `ShopCampaignsErrorListener`, that implements `ErrorListener`. Its `onErrorResponse(Exception)` only calls `toolbar.fadeIn()` and leaves the tab's visibility alone. Like the response listener, it keeps the toolbar in a final field. I'm choosing a named static class over an inline anonymous one so the two listeners read alike and can be tested directly. That means importing `ErrorListener` from the async package.

I still need to check whether `ShopTabToolbar$1` is defined elsewhere and remove it if nothing else uses it. I also need to confirm that `ErrorListener` exposes exactly `onErrorResponse(Exception)`. A test should pin down that a failed campaign request still makes the toolbar fade in and does not change the campaign tab's visibility.